When the table transfer cannot open its target, or a row fails in the row transformer, or a listener throws something other than a veto, the run ends with an exception. The source is left open, and listeners never hear that the transfer stopped. A caller that watches the transfer sees it start and then simply go quiet. The source, such as a folder of text files, stays held open. Any failure after the source is opened should close the source and tell listeners about an unexpected stop, carrying the exception. The same exception should still reach the caller.

Right now `transform` in `DefaultTableTransformer` opens the source, then the target, then loops over rows. Inside the loop only `putRow` and the warning gathering sit in a try block that records the error on the row event. The call to `getRowTransformer().transform(...)` is deliberately outside that block, and its comment says such exceptions end the whole run. The other exit paths are a failing `getTarget().open()` and a listener throwing something other than `RowTransformationException` from `fireTransformationRowPerformed`. All three leave the method straight away. None of them closes the source. None of them fires `transformationUnexpectedStopped`, although the listener interface has that callback and an event type, `TableTransformationUnexpectedStopedEvent`, that carries an exception. The rest of the method only runs on the normal path, so it never gets a chance to clean up.

I'll put the target open and the whole row loop inside one try block. One catch for `Exception` will close the source, build an unexpected-stop event with the exception set, fire it and rethrow the same exception. The source open stays outside the block. If the source itself fails to open there is nothing of ours to close, and the behaviour for that case stays as it is. Rethrowing keeps the current contract for callers. The test already treats `transform()` as something that throws, so the method probably declares `throws Exception` already. I still need to check that signature.

A `finally` that closes the source looks tempting, but the normal path after the loop carries on to the stopped event and the rest of the teardown. That code probably closes the source itself, so a `finally` would close it twice and blur the line between a clean stop and a failed one. A catch that only runs on failure keeps the two endings apart. I'm also choosing not to touch the target in the catch. If `open()` failed, its state is unclear, and calling `closeRollback` on it could throw a second time and hide the first error. After a veto the target may already be closed, and `targetClosed` only matters on the normal path. So the target stays with the caller, and I'll say that in a comment.

Some edge cases. A veto still ends the loop normally, sets `terminated`, and does not go through the new catch. However, `closeRollback` or `closeCommit` inside the veto branch now sit inside the try, so if they throw, that is also reported as an unexpected stop. I think that is right. Row errors from `putRow` are still recorded on the row event and do not stop the run. If `getSource().close()` throws inside the catch, the event is not fired and the close exception replaces the original one. I'll accept that for now, because sources are expected to close quietly. A listener that throws from `transformationUnexpectedStopped` would likewise replace the exception.

Nothing else needs to change in the transformer. Callers that catch the exception keep working. They now also get one extra listener callback before the exception reaches them.

The test should build a real `TxtSource` over a temporary folder with one line in it. The target should be a `TableTarget` that updates duplicates (duplicity behaviour 3) but has no key column, which should make it refuse to open. The test registers a listener that records every exception passed to `transformationUnexpectedStopped`. It checks that `transform()` throws, that the recorded list holds exactly that thrown exception and nothing else, and that `txt.isOpened()` is false afterwards. That pins down three things: the event fires once, it carries the same exception the caller sees, and the source really was closed.